The cursor classes pass bare numbers as put flags (1, 2, 3) to the collect calls, and the comments describe them only as "flag 1", "flag 2" or "flag 3". It is hard to tell what each call means or whether a single-call put is correct. The put paths should read clearly: flags named by meaning, a clear name for the returned id, and no unused or confusingly named leftovers in the static setup.

In ThemeCursor, put writes everything in one collect313311 call and passes the literal 3. The two-call cursors, such as Partner, Resource and UserSophro, pass 1 on the first collect400000 call and 2 on the closing one. The 3 is really "first" and "complete" together, so I am replacing the literals with the named PUT_FLAG_FIRST and PUT_FLAG_COMPLETE constants. The single-call case becomes their OR, which should keep the same value if those constants are 1 and 2. That is worth confirming on the Cursor base. Naming the value 3 directly would hide that it combines two meanings. The returned id goes from r to newId, matching DMTokenCursor. The javadoc now says both flags go together instead of "flag 3 alone".

The static block holds a local binder of type ThemeCursorFactory that is never used, so I am dropping it. getId goes through ThemeTable.idGetter rather than binder. That means ThemeTable and the other table classes probably need that field, which I still have to check. The same edits apply to every cursor, so no file is left on the old names. Behaviour should not change. A test should put a Theme with a null id, check that a non-zero id is written back, then put again and confirm the same row is updated. It should do the same for a two-call entity.